Two widely used helper classes have names that say nothing about what they do. The event-tracking helper, called as `Mownyerksmit.trackParams` and `Mownyerksmit.reportEvent`, and the JSON helper, called as `Addsdirectingson.toJson` and `Addsdirectingson.jsonStr2Map`, appear in the billing listener, the response parser, login code, dialogs and the floating menu. Anyone reading those call sites has to open the class to learn its purpose. Please give both classes descriptive names and update every caller, including the purchase flow class. Behaviour, method names and the data sent must not change.

The purchase class `Dialswillinging` implements `PurchasesUpdatedListener`. It uses two helpers whose names tell a reader nothing. When a product query returns, it serialises the product data with `Addsdirectingson.toJson(productData).toString()` and stores the result on the order through `setProductData`. At several points in the purchase and callback paths it builds a `HashMap` of keys such as product id and order id and passes it to `Mownyerksmit.trackParams`. One of those paths adds a `billing_callback` marker and another adds a `reason` taken from `getDebugMessage()`. Elsewhere, `ResponseParser` calls `Addsdirectingson.jsonStr2Map` to turn the adjust and firebase event objects into maps. The login, dialog and float-view code call `Mownyerksmit.reportEvent`.

The JSON class already carries the doc comment "json工具类", which means "JSON utility class", so `JsonUtils` is the plain name for it. The other class lives in the `pantomimeutterlydhttp` package and exposes `trackParams` and `reportEvent`, so `EventReporter` describes its job. Why these classes ended up with such names is unclear, and it does not matter here. What matters is that every call site becomes readable.

I am keeping the scope to a pure rename. Each class keeps its package, and the static methods keep their names and signatures, so each call site changes only the class qualifier. I considered renaming the methods too, for example making `trackParams` and `reportEvent` more distinct. That would widen the change and invite mistakes in argument order, since `reportEvent` takes five positional string arguments. I also considered leaving a deprecated alias class under the old name. That only makes sense if something outside this codebase references these classes. That is probably not the case, but I still need to search for reflection, ProGuard keep rules or manifest entries that name either class by string. I leave the `map` keys, the `charsToString` arguments, the `Log.v` messages and the toast text untouched. The surrounding calls to other helpers in these branches, such as `Numeralwaded` and `Millionlarge`, also stay as they are.

The edge cases come from how far the rename reaches. The JSON class has to be moved to a file named `JsonUtils.java`, because Java requires the public class and its file name to match. Its private `tag` field and its contents stay the same. Every file that imports either class needs its import updated. In this file both imports change, and the same-package import next to them, `Ventureddefendantils`, is left alone. Wildcard imports or fully qualified references would not surface in a simple search for import statements, so I will search for the bare class names as well. Besides `Dialswillinging`, the callers include `ResponseParser`, `LoginApi`, `Outgrownpeepedpen`, `Twentiethstoodlog`, `Developedprescriptionsiew` and `LoginDialog`, plus probably more. The build will flag any I miss.

Behaviour must stay identical. The product data stored on the order before the flow starts is later looked up in `onPurchasesUpdated` by platform order number. That stored string must come out byte-for-byte the same, which it will if only the class name changes. Likewise, the tracked maps must keep the same keys and values. That includes the `"0"` and `"-1"` markers for `billing_callback` and the `"0"` for `get_iap_product_info`.

For verification, the main check is that the project compiles with no remaining references to `Mownyerksmit` or `Addsdirectingson`. A focused unit test would check three things. First, `JsonUtils.toJson` produces the same string for a sample product object as before. Second, `JsonUtils.jsonStr2Map` still yields the expected map for a nested event object. Third, `EventReporter.trackParams` receives exactly the keys that the purchase paths put into the map. A quick manual purchase and login pass would confirm that the events still fire at the same points.